The login screen no longer builds against the rest of the app. It still refers to names that don't exist in the project: the injector, logging, event-bus and process-restart classes; property-style preference accessors; an intent factory on the account screen; a view-model method; and some unclear dialog arguments. The `when` over login states is also no longer accepted as written. Please bring the login screen back in line with the project's current APIs. Sign-in, auto sign-in, navigation to the courses screen and the environment-switch restart should all behave as before.

Right now the login activity imports `B2.Logger2`, `H8.LoggerHolder`, `O2.Injector` and `b7.Subscribe`, and it restarts the app through something called `PhoenixActivity`. None of these match what the rest of the app uses. The neighbouring account activity is moving to `AndroidInjection.inject(this)`, `com.squareup.otto.Subscribe` and `logging.LoggerHolder`, and the course search screen already uses Otto and `AndroidInjection`. I'll point the imports at the real types: `com.cysavo.reef.core.logging.Logger2`, `logging.LoggerHolder`, Dagger's `AndroidInjection`, Otto's `Subscribe` and `com.jakewharton.processphoenix.ProcessPhoenix`. In `onCreate`, injection still has to run before the injected fields are read, starting with `viewModelFactory`, so I keep that order.

Next is the preferences object. The activity treats `isAutoSignIn`, `isSignedIn`, `userId` and `fcmToken` as Kotlin properties. The preferences class apparently exposes them as plain getter and setter methods, so I'll call `isAutoSignIn()`, `isSignedIn()`, `getUserId()` and `getFcmToken()`. The checkbox listener will call `setAutoSignIn(true/false)`. `credentials` stays a property access, since nothing here suggests it changed. The call to `clearLoginFlags()` doesn't exist either; the matching method is `signOutUnlessAutoSignIn()`. Its name suggests it probably signs out only when auto sign-in is off. It runs after the checkbox is set from the stored value and before the listener is attached, so that initial set still doesn't write back. I keep that order too.

Navigation to courses uses `AccountActivity.createIntent(this, AccountActivity.Tab.COURSES)`. The account activity builds its intent through `createSectionIntent` with a `Section`, and the add-course screen is moving to the same call for `Section.PROFILE`. So I'll use `createSectionIntent(this, AccountActivity.Section.COURSES)`. That activity reads the section back as JSON from its extras, so passing the enum through its own factory keeps the round trip consistent.

The restart path builds an explicit intent to the Phoenix class and puts in the `phoenix_restart_intents` list and `phoenix_main_process_pid` extras. Only the target class name needs to change, to `ProcessPhoenix`. The doc comment on `onAuthResult` should name it the same way. The rule that only RESULT_OK triggers a restart stays as it is.

In the state handler, two `DialogUtils.showErrorDialogFull` calls pass `com.google.firebase.messaging.h_2(5)` and `h_2(6)` as the last argument. It's unclear what these are, and they don't belong on the login screen. Passing `null` is the option I'm comfortable with, as long as that parameter is nullable, which still needs a check. I could try to guess a title or message, but I'd rather leave it to the dialog's default than invent text. In the federation branch, `requestAccountAssociation` isn't on the view model; the call meant for validating the entered federation identifier is `validateFederation`. Finally, the `when (state)` doesn't cover every `LoginState`, and the compiler now rejects that, so I'll add an empty `else` branch. Listing the missing states one by one would mean assuming which ones exist. The catch-all keeps behaviour unchanged for states this screen doesn't handle.

The first check is that the screen compiles. After that, a test should cover these behaviours:
- Enabling or disabling "remember" persists through `setAutoSignIn`.
- Auto-navigation happens only when credentials are present, auto sign-in is on and the user is signed in.
- `checkSavedLogin` refreshes credentials only when both the user id and the FCM token exist, and clears the session either way.
- Navigating to courses builds a section intent for `COURSES` and finishes the login activity.
- A RESULT_OK environment result produces a `ProcessPhoenix` intent carrying both extras.